The alive-check task in the browse handlers picks which devices to probe over TCP and which over HTTP by passing the bare numbers 0 and 1 as connect types. Nothing in the code says what those numbers mean, and related code elsewhere is moving to named values. The connect-type choice should read clearly and stay in step with the shared definitions, with no change in behaviour.

In AliveCheckTask.doCheck the browse infos are split by calling filterByConnectType with 0 and with 1. Per the existing comment, type 0 devices are probed over TCP one at a time, 200 ms apart, and type 1 devices are sent together in one HTTP post to CloudAPI.sGetTVListStatus, whose reply is only logged. The numbers carry that meaning only through the comment. Other handlers, JmDNSBrowerHandler and LelinkConnectTask, are being changed to use named link-type and create-type values from com.hpplay.sdk.source.common.global.Constant in place of literals like 1, 3 and 4. So I will have this task use named connect-type values from the same class too, and import Constant here.

The connect-type constants must be exactly 0 for TCP and 1 for HTTP, or devices land in the wrong probe path. Connect type is a separate thing from link type: CONNECT_TYPE_HTTP and LINK_TYPE_LELINK may both be 1, but I should not reuse one for the other. I still need to check that whatever sets connect type on BrowserInfo uses the same values. A test should build browse infos with connect types 0 and 1 and check that filterByConnectType sends each to the same TCP or HTTP list as before.